The cancel-order action talks to the MOBBL core through single-letter names: document.c(), a service class called f, and MBApplicationController.a(...). Nobody reading it can tell what these do without digging into the framework. The core is moving to descriptive member and class names, so this action should use them too. Cancelling an order and reloading the orders page must keep working exactly as before.

CancelOrderAction reads the account ID from the session. It gets the Parameter list from the incoming document's "/Operation[0]/Parameter" path through document.c(), walks it to find the order ID, and sets "ordernummer" on the request. It then creates a com.melrevia.mobile.mobbl.core.services.f, which it writes out fully qualified, and hands it to MBApplicationController.getInstance().a(...) for "PAGE-page_my_orders" before it calls loadDocument. The names are unclear. The other callers (WinnersLosersPage, UpdateFavouriteAction, CloseTabClickListener) are moving to getArguments(), MBReloadService and registerService for the same operations, so this file has to follow. Otherwise it stops compiling once the core is renamed.

I import MBReloadService and use the short name, as the favourites code does, instead of keeping the fully qualified form. The behaviour must not change. The service is still registered before the cancel request is sent, under the same page name, and the parameter lookup uses the same path. The code still assumes the Parameter list is present; a null list would fail on iterator() just as it does today. A test should cancel an order with an "ordernummer"-style parameter and confirm that the request carries the order ID. It should also confirm that a reload service is registered for "PAGE-page_my_orders" before loadDocument is called.